Several things the signed-in app should do at start do not happen. After signing in, nothing loads the club genres, club languages, popular genres, the user's clubs or the review tags, so the review editor offers no tags. Nothing checks for new notifications either, so the home tab's badge never appears unless something asks. A brand-new user lands on the home tab with no onboarding quiz. Sharing a quote from the quote composer fails to return to the room, because the composer closes itself while it is still composing. The reader's highlight sync and the review-tag refresh also have no handler in the activity. All of these should work.

Today, when the user is signed in, showHome only clears the back stack to the home feed, sets up the Firebase token listener and dispatches HandleDeferredDeepLink. It ignores isNewUser entirely. Nothing loads the club genres, club languages, popular genres, the user's clubs or the review tags. Nothing checks for notifications. onCreate calls showHome only when the nav host is still on the splash screen. When a tapped push has already opened another destination, the signed-in app gets no start work at all.

I want one place, startSignedIn, that the signed-in start always passes through. It dispatches GetClubGenres, GetClubLanguages, GetPopularGenres, ClubsAction.Get and RefreshReviewTags, then launches pollNotifications in lifecycleScope, checking every five minutes for the home tab's badge. pollNotifications probably still needs to be written or looked up. showHome calls startSignedIn, and so does the branch of onCreate where a deep link already replaced the splash. The work has to run once per sign-in, not on every showHome. The guard is the polling Job: if notificationPolling is still active, the function returns. logout cancels the Job, so the next sign-in starts the work again. Putting this in the activity fits, since the activity already acts as the FableMiddleware and owns lifecycleScope. The polling stops with the activity and is cancelled on logout.

For a new user, showHome dispatches GoToNewUserExperienceQuiz after it clears the stack to the home feed. The quiz then sits on top of home, and back returns to home. The quiz dispatch comes before startSignedIn, but the order should not matter much, since startSignedIn only sends data actions and starts the poll.

The quote composer bug is about timing. On share, the composer dispatches a back while its Compose content is still composing. goBack then pops straight away, and the composition is torn down under itself, so the user never gets back to the room. In goBack I check Snapshot.isInSnapshot. When it is true, I post the back to the decor view and return. The backPosted flag collapses repeated calls into one post, and the posted runnable clears the flag before it calls goBack again. By then the frame is done, and the usual FloatingWindow and popBackStack logic runs. Deferring every back would slow down ordinary presses, so I defer only while a snapshot is active.

The middleware interface also gains syncHighlight(bookId, UnsyncedReaderHighlight) and refreshBookReviewTags. Both forward to new MainViewModel methods inside lifecycleScope, next to the existing syncAnnotation and getCurrentUserReviews handlers. The view model methods and the interface declarations change along with this file.

Tests should pin down several things. Signing up lands on nux_quiz_fragment with home_feed_fragment directly below it. Signing in, with no explicit dispatch, marks the newest notification unseen and shows the home badge. The review tags are in state at start, so the review editor offers the API's categories, for example Mood with Hopeful. Sharing from the quote composer returns to room_fragment with the quote text in the entry field. Room tests should mark the chat introduction flag as seen, so that a modal does not get in the way.